Three crashes or misbehaviours in the order list adapter. A refund result that comes back null crashes before the null check. Rules text ending in ";" (for example "A;") crashes when split into class and refund rules. Tapping the group-buy button opens the share page but then also runs the pay or other status action. Each should behave cleanly.

In onResult, the refund branch casts the result and immediately calls r.getResultDesc() on the line before if (r != null), so a null result throws before the guard does its job. I move the msg lookup inside the guarded block; nothing else in that branch changes. For the rules text, the code checks contains(";") and then reads str[0] and str[1] from split(";"). The default split drops trailing empty strings, so "A;" yields a one-element array and str[1] throws, and ";" alone yields an empty array. Passing -1 as the limit keeps the trailing empties, so any text containing ";" has at least two parts. "A;" then gives classRules "A" and refundRules "". Parts after the second are still dropped, as the comment says.

In the click listener, the groupButton branch starts the share activity and falls through to the actionType checks. A group click can therefore also start a pay intent or another status action. Returning right after startActivity stops that, and I update the comment to say the branch returns. Tests should cover a null refund result, rules strings "A;", ";" and "A;B", and a group click with actionType set to ORDER_ACTION_PAY, which should launch only the share activity.